The row-binding code for stream and category items casts the result of its item provider to the item type on every access, even though the provider is already declared with that type. The casts clutter the bind logic and hide what it reads. I want them gone so the code is easier to follow, with binding, clicks and avatar loading behaving exactly as they do now.

In StreamBindAction the local provider is declared as Function0<ListingBlock.Stream>. Even so, each read goes through an explicit (ListingBlock.Stream) cast before it reaches blog.owner.garviVo, displayName, avatarUrl or isLoading. The cast adds nothing. The compiler already knows the type, and under erasure it still inserts its own checkcast. Dropping the cast therefore changes no runtime behaviour. I start with the owner id read and the avatar URL passed to StartupUtils.loadDrawable. The displayName and isLoading reads still carry casts and still need a look. The click listeners and CategoryRenderer cast the same way through holder.provider, and StreamBlogClickHandler also casts positionProvider to Integer. The holder's providers are probably typed now, so those casts can go in the same pass.

I could instead hoist provider.invoke() into one local per bind. That would change how often the provider is called, though, and it may return the current item for the holder. So I keep each call where it is and only remove the casts. Nothing here needs a new test. Compilation is the main check. An existing bind test should still see the fallback avatar built from owner id and name, the avatar URL handed to Glide, and root clickability following the loading flag.